In the category goods list, once an empty page comes back, "load more" stays off. Switching to another source tab reloads the first page but scrolling still fetches nothing more until the screen is resumed or pulled down. Any fresh first-page load should re-enable paging.

When a page request returns nothing, the code sets isgetMore to false and shows the "已经是最后一页了" toast, which blocks further page requests. By the existing comment, only onResume or a pull-down set the flag back to true. getDate and getDate1 both restart the list by resetting pageNumber to 2 and fetching anew, but they leave isgetMore as it is. So after hitting the end of one list, loading a new one through those methods still refuses to page. Given the comment update, that probably includes switching source tabs.

The simplest fix is to set isgetMore to true right beside the pageNumber reset in both methods. Paging state then always resets together with the page counter. That beats re-enabling it at each caller, such as a tab handler. I also update the comment to list the source tab as a reset point. A test should reach the last page, switch tabs, scroll, and check that page 2 of the new list is requested.